The company registry window has three small defects. After choosing a company from the Ricerca results, the Profilo tab does not come back; only Anagrafica, Intestazione, Banche and Contratti are rebuilt. Moving a bank row up while one of its cells is still being edited gives inconsistent results. Clearing the validation highlights leaves the CAP field showing its error styling. All three should behave consistently with the rest of the form.

When a search result is selected, the handler stores the chosen id in idstart, empties tab_main and re-adds a fixed set of tabs: Anagrafica, Intestazione, Banche and Contratti. The Profilo panel, panel_profilo, is not among them, so after a search it disappears. I'll add it after Contratti with the same tooltip style, and update the comment so it lists Profilo too. I should probably check the other places that rebuild tab_main, such as the constructor and undo, to confirm Profilo belongs in the same position there.

In but_BmoveupActionPerformed, the handler reads list_banche.getSelectedRow() and swaps rows while the table may still be editing. The pending editor value can then be lost, or written into the wrong row after the swap. Stopping the cell editor first commits the value before anything moves. I prefer stopCellEditing over cancelCellEditing because the user's typing should be kept. The move-down handler probably has the same problem and needs a look.

The routine that resets error highlighting restores the rounded border and background for fields like txt_tel1 and txt_cf, but it skips txt_cap. Once the CAP field is flagged it stays red. I'll give it the same RoundedBorder with Main.defaultBorder and the txt_tel2 background. A test should check that Profilo is present after selecting a search result, that an in-progress edit survives a move-up, and that CAP loses its error styling after a reset.